Tidy two small spots in ImageLoader that add noise without changing anything. The JPEG write passes its output stream through a cast it does not need, and touchFile keeps the current time in a one-use local. The cleanup should leave behavior exactly as it is.

In the cache write, `outStream` is already declared as an `OutputStream` in the try-with-resources header. The `(OutputStream)` cast before `bitmap.compress` is therefore a no-op and only makes a reader wonder why it is there. I drop it and leave everything else alone: the `createNewFile` call, the JPEG format at quality 100, the comment about transparency, the flush, and the `FileNotFoundException` handling. A different format or quality would change what ends up on disk, and that is not the goal.

In `touchFile`, `newModifiedTime` is assigned from `System.currentTimeMillis()` and used only once, so I inline the call into `file.setLastModified`. The return value of `setLastModified` was ignored before and is still ignored. Handling it would be a behavior change and is out of scope. There are no new edge cases, no callers need to change, and no test is needed beyond confirming that existing cache behavior is unchanged.